The caller ID view contract takes its lists as untyped lists. CallerIdFragment therefore has to cast the records back to caller IDs with an unchecked cast, and the compiler cannot catch a wrong element type. The view's methods should declare lists of caller IDs so callers and implementers share a checked type.

Today ICallerIdView declares showRecords, checkCallerIdType and updateRecords with List<*> parameters. CallerIdFragment opens each override with a suppressed unchecked cast, records as List<CallerId>. The generated-style ICallerIdView$$State class and its ShowRecordsCommand, CheckCallerIdTypeCommand and UpdateRecordsCommand also carry List<*>. The view knows nothing about what it receives, so a presenter could pass any list and the error would only surface as a cast failure at runtime. The fix is to give the interface the concrete element type CallerId and import it. I prefer that over a generic type parameter on the view, because the view only ever deals in caller IDs. The strategies stay as they are: AddToEndSingleStrategy for the interface, OneExecutionStateStrategy for checkCallerIdType.

The state class must change in step. Its overrides and the three command classes need List<CallerId>, or it no longer implements the interface. The fragment overrides must change their signatures too. The casts in the fragment become redundant and can go later. While I'm here, the presenter's setCurrentCallerId becomes setCallerId, matching the interactor method it calls, and the fragment's click listener follows. A compile-level check is the main test. A unit test should also confirm that each state command forwards the same list to the view.